The looping redirect carousel crashes with an ArithmeticException when it has no entries. An empty redirect list should show an empty list and not crash. The endless-scroll behaviour for non-empty data should stay as it is.

Right now `getItemCount()` in `RedirectAdapter` always returns Integer.MAX_VALUE. The RecyclerView therefore believes it has items even when the underlying list is empty, and it calls `OnBindViewHolder`. That method computes `position % getCount()`. With `getCount()` at 0 this is division by zero, so it throws ArithmeticException, which the existing comment already admits.

I'll fix it at the source by having `getItemCount()` report 0 when `getCount()` is 0, and Integer.MAX_VALUE otherwise. That way no bind is ever requested for an empty list. Guarding the modulo inside `OnBindViewHolder` would not work, because there is nothing valid to pass to `setData`. The view would still think there are billions of rows. I'll update the comment in `OnBindViewHolder` to match. Once data is added later, the adapter probably needs a data-change notification before the count jumps, so the calls that add data still need a look. A test should confirm that an empty adapter reports a count of 0 and never binds. A non-empty adapter should report Integer.MAX_VALUE and still wrap positions.